Lock alarm messages sometimes get the lock cover image when they shouldn't. The lock model's code is a comma-separated list of device types, and today any device type that is merely a substring of that text counts as a lock. Only exact entries from the list should match.

In the cover-drawable selection, the lock branch calls String.contains on DeviceSummary.DeviceModel.LOCK.getCode() with the incoming deviceType. That is a substring test on the whole code string. If the code holds several comma-separated types, then a partial name, or a fragment that spans a comma, also picks the lock cover. An empty deviceType matches too, because every string contains the empty string. The branches before it use equals or equalsIgnoreCase, so they are exact checks, and the lock branch should behave the same way.

I'll split the LOCK code on commas and test membership in the resulting list. That needs the java.util.Arrays import. The SMARTLOCK fallback stays as it is. I'm not trimming the split tokens, so this probably assumes the code has no spaces after the commas; that's worth checking. Comparison stays case-sensitive, as before. Tests should cover each listed type mapping to the lock cover, a substring or an empty type not mapping to it, and a null deviceType. With a null, contains on a List returns false where String.contains would throw.